Several Robolectric test classes each carry their own private copy of the same helpers: one that idles the main looper and looks up a fragment of a given type in the tab activity's fragment manager, and one that reads a TextView's text by id. The copies have drifted. One returns the first match, another the last, and one waits before looking. Tests that launch the tab bar also repeat the same wait for the latest products. I want one shared, consistent way to do these lookups, so the tests agree on which fragment they mean and new tests don't copy the helpers again.

Right now the inspiration test has a private generic find that idles the main looper, walks tabs.getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested type, or null. It also has a private static text(view, id) that casts the found view to TextView and stringifies its text. The product detail test has a byte-for-byte copy of that find. The my-list test has its own text and a different lookup, last, which first waits via Harness.waitFor until some fragment of the type exists and then reduces the stream to the last match. So the same question, which fragment is on top, gets answered two different ways, and the text helper is copied several times.

The real need is a single definition, and the harness class already collects shared test plumbing such as waitFor, launch, toastShown and started. So I put a fragment lookup that takes the TabBarActivity explicitly and a text helper that takes a root view there as static methods, and I have every test call those. I also lift the "launch TabBarActivity and wait until the android_list ListView has rows" step into the harness, since the product detail test's setUp does exactly that inline. Other tests that do the same should probably switch too, but I still need to check each setUp.

The choice that matters is the first-or-last question. When a test navigates into a detail and back, or opens the same kind of screen twice, the fragment manager can hold more than one instance of a type. The one a test cares about is the one it just opened, which is the newest in the list. So the shared lookup keeps iterating and remembers the last match, using type.cast instead of an unchecked cast. That matches what the my-list helper already did and changes the inspiration and product detail lookups from first to last. For their current assertions this probably makes no difference, because each seems to hold a single instance of the type it asks for, but it is the safer rule.

I deliberately do not copy the my-list helper's wait. Returning null when nothing matches is what the inspiration test relies on after onBackPressed, where it asserts the entry fragment is gone. A lookup that waits for a match would spin until it timed out there. Idling the main looper first is enough to flush the pending fragment transactions that a click or goTo call has posted. The my-list callers now depend on that idle instead of a wait, so any that relied on background work finishing before the fragment appears would fail with a null. I expect the transactions to be main-thread only, but it is worth running them to be sure.

Along with the helpers, the now-unused imports go: shadowOf, Looper and TextView in the inspiration test, and Looper and ListView in the product detail test. Also TextView and the support Fragment import in the my-list test, and TextView in the search test, whose text calls move to the harness. The harness gains a ListView import for the tabs launcher.

No new test is needed, because the existing ones are the check. The inspiration list test must still find the entry fragment with BlogEntryId 3 after a row click. The entry test must still get null for the entry fragment after going back and a visible InspirationFragment. The product detail and my-list tests must still read the right argument from MapStoreFragment, EmailShareFragment, HowHotFragment and ProductDetailFragment through the shared lookup.